The live-play info listener posts and cancels handler messages using bare integers such as 1, 2, 12 and 13. Nobody can tell what these mean without cross-referencing the handler, so the buffering logic is hard to read and easy to break. The listener should express intent by name, and its behaviour must not change.

In LiveInfoListener, info code 701 (buffering start) posts message 1 after 2000 ms. When the definition is not SD, it also posts message 12 after 10000 ms. Code 702 (buffering end) cancels 1 and 12, then sends 2 and 13. Any other info code sends 2. These numbers are the contract with LivePlayController's messageHandler, and raw message values are also scattered through the error, toggle and visibility listeners. I want named constants on LivePlayController.MessageHandler: MSG_BUFFER_START, MSG_BUFFER_END, MSG_SWITCH_HINT_SHOW and MSG_SWITCH_HINT_HIDE for these four, plus the others the sibling listeners use. I'm keeping the constants on the handler class, not in each listener, so that the send side and the switch side share one source.

The values have to stay exactly 1, 2, 12 and 13. The delays, the SD check and the return value of false also stay as they are. Whatever MessageHandler dispatches on should then switch on the same names, which still needs a look. 701 and 702 could get names too, but I'm leaving them for now. A test should drive 701, 702 and another code, then check which messages are queued, which are removed, and the delays used.